Two problems on the main screen. When the task list loads, the first task's currency and value overwrite the header's balance instead of showing in the new-user guide's panel, so users see a misleading balance. The loading dialog shown while a task opens also has a ring that never turns, and Back cannot dismiss it, which leaves users stuck on a frozen-looking overlay. Balance and loading feedback should both be trustworthy.

Today TaskListCallback looks up tv_currency through fragment.rootView2. That finds the first matching view, which is the one inside cl_vip, so the first task's currency plus asset replaces the balance text. It should go to the guide's own tv_currency instead, through guide2. LoadingDialog calls setCancelable(false) and never drives the MainnRingpBasen ring's animator. I will drop the non-cancelable flag so Back dismisses the dialog. The animator should start in onStart and be cancelled in onStop, which ties it to the dialog's shown lifetime. Starting it at construction would leave it running after dismissal. The animator is nullable, so the calls use safe access.

In TaskTest, the main-screen test should wait for cl_vip's tv_currency to read the balance, "USD0.10" in the fixture. It should then check that guide_panel's tv_currency shows the first task's "USD0.80". Tapping the second task should open the store and show the loading dialog. The test then asserts that the dialog is showing and the ring's animator is started, presses Back, and expects the dialog hidden and the animator stopped. I still need to check that callers, probably the task detail flow, cope with users cancelling the loading dialog early. A later response may try to dismiss an already-dismissed dialog.